The Base64 encode and decode loops pass the literal 1048576 as the read length instead of tying it to the buffer they read into. Resizing the buffer later could overrun it or leave part of it unused. The read length should always follow the buffer's actual size.

Both loops in Base64 allocate a byte array of 1048576 and then call read with the same number typed a second time. The encode path reads from the input stream i and writes into bes. The decode path reads from bds and writes to o. Today the two numbers agree, so behaviour is correct. But they are two independent literals per loop, and nothing keeps them in step. If someone shrinks the buffer and forgets the read call, read could be asked to fill past the end of the array and would likely throw.

I'll pass buffer.length as the length argument in both loops. That ties the read size to the allocation with no new constant. A shared constant would also work, but buffer.length stays correct even if the allocation changes. Behaviour is unchanged: the same chunk size, the same -1 end check, and the same write of only getLength bytes. This sits alongside the tidying in AKFAXMLMessageBase and AKFAXMLMessage, which renames parameters and locals without changing the field layout. A round-trip test should pin the behaviour. It should encode and then decode inputs that are empty, smaller than one chunk, exactly one chunk, and larger than one chunk, and check that the bytes come back identical, including the final padding.